When the queue controller cannot start a load right away, it is supposed to mark a retry as pending so the load happens later. Today that only happens when logging is turned on and a loader id is present. In production builds with logging off, loads are silently dropped. The retry must be recorded whatever the logging settings are.

In this method, when the first condition is false, control falls into an else-if guarded by LogUtil.isEnabled() and a non-empty loaderId. Inside that branch the code builds a prefix from order, logs through LogUtil.i with infoTag and posId, and then calls retryPending.set(true). So setting the retry flag depends on the logging guard. With logging disabled, or with an empty loaderId, the flag is never set and the deferred load probably never runs. This is a behavioural bug that hides behind diagnostics.

The fix is to turn the else-if into a plain else. The logging block stays, still under its own guard, and retryPending.set(true) moves out of it so every path that does not dispatch loadOnWorker marks the retry. I keep the log text, the encoded pieces and the order > 0 choice of prefix as they are. A test should take the non-dispatch path with logging off and with an empty loaderId, and check that retryPending becomes true in both cases. Whatever reads retryPending elsewhere is probably worth a look, since it will now fire more often.